The fast Bluetooth scan tags are bare integers (101, 105, 109, 111, 112) copied into many fragments. Each fragment uses its tag twice: when it sends the connect request and again when it filters scan results. A typo or a clash between two screens would quietly send scans to the wrong order, or drop them. The tags should be defined once, with names that make clear which order type each one belongs to.

At present QuotationOrderFragment sends ConnectFastBlueEvent with fromView 111 on a long press of order_scan_btn. Its FastBlueSuccessEvent subscriber then runs getGoodsData only when getFromView() equals 111. PltkFragment repeats the same 111. Other screens use their own numbers: NewOrderFragment 101, DefectOutFragment and AddDefectFragment 105, ProcurementBackFragment 109, BackOweFragment 112. The sender and the filter are only paired because the same literal is typed twice, and sharing between screens is left implicit.

I'll name each tag as a static int on the shared Constant class after the order type: FASTBLUE_XSD, FASTBLUE_RKD, FASTBLUE_CGTHD, FASTBLUE_DHD and FASTBLUE_TQHD. Both the send and the compare in every fragment will use the name, and the comments change to match. A per-fragment private constant would still let screens drift apart, so one central place is better. The values must stay exactly what they are now, so routing does not change. Any file that does not import Constant yet, such as AddDefectFragment, needs the import. A test should check that each screen's connect tag equals its filter tag, and that screens sharing a value, like 111 and 105, still share it.